This adapter reaches its libraries through short, unclear method names: one-letter calls on the banner, the image loader, the LinearLayoutManager, the RecyclerView and the item decoration. Nobody can tell what a call like `banner.b(7)` or `llm.t()` does without digging into the library. The code also likely won't build against the libraries' published releases. The adapter should call Picasso, the youth banner and RecyclerView through their documented public method names. It must keep the same banner settings, the same click handling and the same visible-item refresh behaviour, so the screen stays readable, buildable and maintainable.

Right now the banner holder calls `banner.d(5)`, `banner.b(7)` and `banner.a(2000)`, passes the URL and title lists through more overloads of `b` and `a`, installs an image loader and a click listener through yet more `a` overloads, and finally calls `banner.a()`. The loader loads each path with `v.a(context).a(path).a(imageView)`. The selective refresh reads the visible range with `llm.t()` and `llm.v()` and looks up holders with `getRecyclerView().h(first)`. The grid holder adds its 20-pixel `SpaceItemDecoration` with `rec_game_grid.a(decoration)`. Because of the overloads, the same name `a` means delay, titles, loader, listener and start. That is the core readability problem.

I am mapping every call to the library's public name by what its argument and position mean, not by its letter. The int 2000 is the delay, so it maps to `setDelayTime`. The 5 is the banner style and the 7 is the indicator gravity. The URL list goes to `setImages` and the title list to `setBannerTitles`. The bare call at the end is `start`. For the layout manager I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants, because a partly visible grid row still needs refreshing. The holder lookup becomes `findViewHolderForAdapterPosition`, which fits the adapter positions the loop iterates over. I considered keeping the short names behind small wrapper helpers, but that only hides the problem and still ties the code to unclear symbols.

The anonymous classes need the most care. Their overridden methods must match the interfaces exactly, or the `@Override` annotations make the build fail. So the loader overrides `displayImage` on `com.youth.banner.loader.ImageLoader`, and the listener overrides `OnBannerClick`, capital O and all, on `OnBannerListener`. Everything else stays as it is: the `(String) path` cast, the ad-id-first click rule, the NO_POSITION and empty-range fallback to a full refresh, and the `LinearLayoutManager` cast that throws for other managers.

Several other places in the project use the same kind of unclear calls. The ones I know of are EventBus registration and posting, the RxVolley post calls, the indicator view pager setup and another Picasso call. They are being converted alongside this adapter, and `ApiCallback` users there move to `Object`. The Gradle dependencies probably need a look too, so they point at the regular library artifacts that expose these names.

A test should confirm the adapter compiles and binds a banner. It should check that the banner gets style 5, gravity 7 and a 2000 ms delay, and shows the given URLs and titles. It should check that a click with a non-empty ad id uses that id, and that with both ids empty nothing happens. Changing the grid section should notify only the visible grid holder and should fall back to a full refresh when it is off screen. Rebinding the grid holder must not stack extra decoration spacing.